The help screen fragment has small leftovers that add noise without doing anything. One is a stray statement whose result is thrown away, and another is a temporary variable that is returned straight away. Clean them up so the code reads clearly, with no change in behaviour.

In onViewCreated, HelpFragment calls this.requireContext () and ignores the result. The only side effect would be an exception when the fragment has no context. By onViewCreated the fragment is attached, so that check adds nothing, and nothing else in the method uses the value. In the adapter, onCreateViewHolder inflates R.layout.list_item__help into an ItemViewHolder, stores it in viewHolder and returns it on the next line. Returning the expression directly says the same thing in fewer lines.

I'm keeping it to a tidy-up. The adapter still takes childFragmentManager and the inflation arguments stay the same (parent, false). I'm not restructuring recycler_view () ?. let or the adapter. No test needs to change. The existing behaviour to hold on to is that the help list still shows one row per Item value, and that guide dialogs opened from a row still belong to this fragment.